Screens built on this entity file lack three things. They cannot take a titled group of pictures whose title may be absent. The geology-prediction disasters text can be null. The cycle record cannot give its step names in order for a menu. Callers need all three without extra null handling or mapping.

The existing picture group, PicGroupE, forces a non-null title defaulting to "". Some responses probably send a titled set of pictures with no title at all, and I want to keep that difference visible instead of folding it into an empty string. So I am adding a separate small data class with a nullable title and a pic_list of FileE defaulting to empty, and leaving PicGroupE as it is. Still, I need to check which screens should use the new one.

In TunnelGeologyPredictSituationE, predict_situation_disasters is a nullable String defaulting to null. I am making it a non-null String defaulting to "". Gson can still put null there if the server sends an explicit null, so that case needs a look. I will also clean up callers that null-check it.

For the cycle record, I am adding a menuItems getter that maps cycle_list to each step's cycle_type_string in order. An empty list gives an empty menu. A test should pin down that the order matches cycle_list.